When a page admin blocks a follower, that follower is currently added to the page's Notification list as well as its Block_List, so they keep receiving notifications about new posts on a page they can no longer open. Blocking should stop that user's page notifications instead, so a blocked user is not alerted to content they are denied.

In the block action's doInBackground, the code queries Passotime_Pages for objects whose ID matches this screen's ID. For each match, if Block_List is null or does not already contain userid, it adds userid to Block_List and then also calls add on "Notification" with the same userid before saving. That second add is the bug: it subscribes the blocked user to notifications. Both branches do it, the null-list branch and the list-without-user branch. The fix in both is to remove the user from Notification with removeAll and a one-element list. That call needs java.util.Arrays. removeAll is also harmless when the user is not in Notification or the field is empty.

I am leaving the unblock path alone here. Whether an unblocked user should be put back on Notification is a separate question. A test should block a follower and then check two things on the stored page: Block_List holds exactly that user, and Notification no longer contains them.